The designer's look-and-feel handling sits in a class whose name, LookAndFeelManager, is too generic. It does not say that the class holds the designer's own state: the dark-theme default, whether GTK is allowed, the selected and extra look and feels, and change listeners. Other look-and-feel helpers are appearing next to it, so the name no longer tells a reader which class owns what. The class should get a name that marks it as the designer's look-and-feel state, and every caller should use that name. Behaviour must not change.

The host composite talks to LookAndFeelManager only through static members. It copies SafeRunner2.isDarkTheme() into darkThemeDefault the first time it initializes and again in the theme change listener. It clears gtkLafAllowed. It uses getDefaultLafName() to fill in swing.defaultlaf when the user has not set it, and to decide between applyDefaultLaf() and applyWindowsTweaks(). It registers FlatAllIJThemes.INFOS through setExtraLafInfos. It calls initialize() when an AppContext instance exists, and it calls switchLaf() when the OS theme flips. The form editor composite also calls getSelectedLaf, isExtraLafsEnabled and addChangeListener/removeChangeListener, and it checks whether an event source is an instance of the class.

The problem is naming, not logic. A general look-and-feel utility class is being introduced with helpers such as isDarkLaf, isFlatLaf and ERROR_COLOR. Once it exists, "LookAndFeelManager" reads like it could be either class. I'll rename the class to DesignerLookAndFeels. The new name says it owns the designer's selectable look and feels and their defaults. The stateless queries about the current look and feel belong in the utility class.

I considered keeping the old name as a thin deprecated subclass or a forwarding class. That doesn't work well here. Callers read and assign public static fields like darkThemeDefault and gtkLafAllowed, and FormEditorComposite tests event sources with instanceof. A forwarding class would either split the state or make that instanceof check depend on which name the listener used. A clean rename of all callers keeps one class and one set of statics. I also chose not to fold everything into the utility class, because that would mix mutable designer state with pure queries.

The edge case that matters is the instanceof check in the form editor's change handler. It has to test the renamed class, or look-and-feel changes would fall through to the other branches and neither the designer nor the run action would get the new look and feel. The comment above initialize() should name the new class too. Nothing else in the host composite changes. The swing.defaultlaf condition, the try/catch blocks and the order of the calls stay exactly as they are. Other callers in files not covered here probably need the same update, and the compiler will find them.

For testing, no behaviour should move. A test should check three things. First, a user-supplied swing.defaultlaf is left alone and a missing one gets the default name. Second, toggling the dark theme switches the installed look and feel only when its class name differs from the default. Third, selecting a look and feel in the editor still reaches both the designer and the run action through the change listener, and the listener is removed on dispose.